Several Kotlin files import classes under meaningless aliases such as `a_2`. For example, `KoinComponent` in the Firebase messaging service and `CsLogger` in `StartStopEventProvider`. This makes the code hard to read and search. Each file should refer to these types by their real names, with no change in behaviour.

Right now `MyFirebaseMessagingService` imports `org.koin.core.component.KoinComponent as a_2` and declares itself as a `FirebaseMessagingService(), a_2`. Anyone reading the class header can't tell it is a Koin component without scrolling up to the imports. The same alias name, `a_2`, stands for `CsLogger` in `StartStopEventProvider`. So one identifier means different types in different files, which confuses readers and makes project-wide search useless. It is unclear why these aliases exist, and nothing needs them: there is no name clash in either file that an alias would resolve.

The fix is to drop the `as a_2` alias and use `KoinComponent` directly in the supertype list. The alias is purely a source-level rename, so the compiled class and its Koin behaviour stay the same. Other files probably carry similar aliases and need the same treatment. Before removing each alias I should check that the real name doesn't collide with another import in that file. A successful compile is the main check. No behavioural test is needed beyond existing ones still passing.